The elevator-group test for TikongSettingDefaultActivity needs a warm-up. It opens TikongActivity once and waits for the cached elevator groups to appear, then opens it a second time to see the list. That shows the screen only lists groups that an earlier visit cached. A user's first visit should list their elevator groups as soon as the server answers, and the test should check exactly that.

Right now the test stores one door-access group, with floors 3 and 5, under /aclink/listDoorAccessByUser. It then builds TikongActivity once. It waits until the server has seen that call and CacheAccessControl.loadCacheWanglongDoorkey1(null) is no longer null. Only after that does it build a second TikongActivity and assert one adapter row. So the list's contents come from the cache left by the earlier visit, not from the answer the visible screen received. That is the behaviour I want to change. TikongActivity should fill its ListView when the listDoorAccessByUser response arrives, which is probably a production change in that activity or its loader and still needs a look.

In the test I drop the throwaway first visit and the cache condition. The CacheAccessControl import goes with them. The test builds a single TikongActivity, takes the ListView from the content view, and waits with Waits.until for the adapter count to reach 1 before asserting it. Because of that wait, the adapter must exist when the view is set up, even while empty. Otherwise getAdapter() returns null and the wait fails with an exception instead of timing out. The rest stays as it is: clicking row 0 still has to start the setting screen for result.